The test suite's console capture is unreliable. Each check swaps System.out and System.err around a single action, but the mod's logger may already hold on to its own stream by then, so log lines can slip past the capture. The harness also carries more than it needs: a lambda wrapper, a saved load log, a saved reference to the first player, a `run(2, …)` on almost every command call, and two tests that cover the same status output. I want the console and the log to reliably end up in one place that every test class reads the same way, and a suite that is shorter and clearer.

Today `console(Executable)` points System.out at a fresh byte buffer, points System.err at the same stream, runs the action, and restores both in a finally block. That works for plain prints. The mod, however, writes through `SPENDCM.LOGGER`, and a simple SLF4J backend probably picks its output stream once, when it first starts up, rather than on each call. If so, a swap made later never reaches the logger, and whether a given line is captured depends on timing. The load-time capture in `start()` and the one in `LoadedDisabledTest` rely on that swap catching the logger's first use, which is fragile.

I'll capture once, early, and never restore. `captureConsole()` sets `org.slf4j.simpleLogger.logFile` to `System.out` and then points System.out at one shared static buffer, `CONSOLE`. It has to run before the logger starts up, so `start()` calls it first, before `MinecraftServer.start`. `LoadedDisabledTest` calls it first too, since it runs in its own JVM. `console()` then just returns what has collected and resets the buffer. I could keep the per-action wrapper and also redirect the logger inside it, but that still depends on when the logger starts. A single sink set up once is simpler. It also lets `Executable` go, so the test methods can declare `throws Exception` instead of `Throwable`.

Because the buffer now lasts across tests, a test that wants only one tick's output has to empty it first. `inactiveCheckRunsEveryCommandInOrderPastAFailure` calls `console()` once to drain, ticks, then reads. Any test that asserts something is absent from the output needs the same care, or earlier output could make it fail. `LoadedDisabledTest` reads straight after start, so it gets the load messages it checks for "SPENDCM: 模组已禁用".

The saved `steve` and `loadLog` fields go. `defaults()` trims the online list back to its first entry with `subList(1, size).clear()` instead of clearing it and adding Steve back. The one test that needs nobody online takes Steve out with `online.remove(0)` and puts him back itself. I'll drop the check on the enabled load message. `LoadedDisabledTest` still checks the disabled message, and `loadWritesDefaultsAndRegistersCommandAndListeners` still covers the written defaults, the working command and the listener. A one-argument `run(line)` defaults to level 2, so only the permission test needs the two-argument form.

The old `statusShowsEveryField` and `reloadShowsTheEditedFile` overlapped. I'll merge them. Write every field to the file, reload, clear `shown` so the reload message is left out, run status, and assert the exact five lines: header, disabled state, "检查间隔: 42 分钟", "指令数量: 1" and the disabled console log. That pins down both that reload rereads the file and that status formats every field. In the last test, the interval and `getServer()` checks add little beyond the other tests, so they go. It keeps only the stranger's activity timestamp.

Alongside this, `ModConfig`'s doc comment gets shorter and its load-failure log message loses its trailing clause. Neither changes what these tests assert. What the suite should guarantee afterwards: log output reliably shows up in `console()`, and the shared online list always starts a test with Steve alone.